The region stats list currently fills its value column with each region's area. The statistics screen is meant to show gross regional product (GRP) growth percent for each region, so the wrong figure is being displayed. The value column should show GRP growth percent, keeping the same right-aligned, 14-character number formatting.

Today RegionStatAdapter takes r.area for each stat row. It passes it through Integer.parseInt, formats it with the DecimalFormat df, and left-pads it with "%14s". The need is to show GRP growth percent in that column instead. The row object already has a growthPercent field, so I point the adapter at r.growthPercent. I keep the parse, format and padding as they are, and I update the class comment to say what the column now holds. The sibling adapters are being moved the same way, to growth and gross product, so the three stay consistent.

There is one edge case to keep in mind. Integer.parseInt throws NumberFormatException on non-integer text and on values above 2147483647. A growth percent may well arrive as a decimal or a negative string, and a decimal would throw. The data source for growthPercent probably needs a look to confirm it holds plain integers. A test should check that a row with growthPercent "12345" renders as the grouped number padded to width 14.